When a show's gift info is parsed, the gift's goods_value ends up holding the gift name, the same text as goods_title, instead of the value the server sends. Anything that shows or uses the gift value gets the wrong data. In the video branch of the same parser, an entry with no picture object can throw a NullPointerException while the cover's width and height are being read. The gift value should be the real value, and a missing picture object should not break parsing.

In the gift parsing, giftObj fills goods_id from "goods_id" and goods_title from "goods_name". goods_value is also read from "goods_name", so both fields hold the gift name, and the comment above it records exactly that. The fix is to read goods_value from the "goods_value" key and update the comment to match. I am assuming the server really sends that key. If it is absent, parseJsonBykey probably returns an empty or default string, which is still better than a copy of the name.

In the video branch, picObj is passed to JsonUtil.parseJsonBykey to build videoUrl, and the URL is added to picsList. Then picObj.optDouble is called directly for "imgwidth" and "imgheight". parseJsonBykey probably copes with a null object, but optDouble on a null reference does not, so a video with no picture object throws at that point. I put the width, height and ratio work, including item.setVideoRatio, inside a null check on picObj. I keep the URL building and the picsList.add where they are, so the list behaves as before. Leaving the ratio unset for such an entry is better than dropping the whole item.

A test should feed a gift object whose goods_name and goods_value differ and check that each field gets its own value. It should also feed a video entry with no picture object and check that parsing finishes without an exception and that the rest of the item is still filled in.